The discovery screen and the order-info fragments are cluttered with throwaway local variables that are used exactly once. There are separate locals for the activity and the child fragment manager, repeated `instance` and `instance1` holders for the `DiscoveryDM` singleton, and a `slug` temporary. Some places also repeat casts of `getActivity()` even though a typed activity reference is already in hand. This noise makes the refresh and resume paths harder to read and review. I want these spots tidied so each call reads directly, with no change at all in behaviour.

In `DiscoveryFragment`, several paths fetch the `DiscoveryDM` singleton into a local and then immediately pass a method reference built from it to `updateDiscovery`. These are the refresh branch, the resume path, the auth-state subscription and `requestRefresh`. The auth subscription even needs a differently named `instance1` to avoid clashing with the `instance` declared earlier in the same method, which is a sign the locals add nothing. Setup also stores `getActivity()` and `getChildFragmentManager()` into locals used only to construct `DiscoveryTabsAdapter`. `sendSlugToGA` copies `getMarketSlug()` into a final `slug` only to forward it. Once these locals are inlined, the `FragmentActivity` and `FragmentManager` imports have no other use in the file's shown code. They should probably go, but I'll confirm nothing else in the file references them.

The main thing to get right is that inlining into a bound method reference keeps the same semantics. A reference like `DiscoveryDM.getInstance()::refreshRestaurants` evaluates `getInstance()` once, when the reference expression is evaluated. That is exactly when the local would have been assigned, and the receiver is captured then, not on each invocation. So which instance is used and when it is obtained stay the same. If `getInstance()` ever returned null, the null check on the receiver also happens at the same point either way, so even that failure mode does not shift. Inside the auth lambda, the reference is still built freshly on each emission, just as the `instance1` local was. The filter on `isAuthed != isAuth` and the assignment to `isAuthed` stay untouched.

I could go the other way and hoist a single `DiscoveryDM` field, or a helper that wraps the `updateDiscovery` call. That would introduce new state or a new name for something the singleton accessor already provides, and it is more than a readability cleanup calls for. Inlining keeps each call site self-describing and adds nothing new. The same reasoning applies in the order-info fragments. `DeliveryInfoFragment` already holds `orderActivity` and `TakeoutInfoFragment` already holds `activity`, so the repeated `(OrderInfoActivity) getActivity()` casts can simply use those references. That relies on them referring to the same activity, which I should check where each is initialised before relying on it. The ordering comment in `DeliveryInfoFragment` still holds: the listener is assigned before `updateNewReadyDate()`.

No new behaviour needs tests. The useful check is that the existing behaviour survives. Resuming the discovery screen should still trigger one load via `getRestaurants`, a refresh or auth change should go through `refreshRestaurants`, and the slug should still be reported only while `slugHasBeenSent` is false. A clean compile with the imports removed confirms nothing else depended on them.